The program detail screen misbehaves in several ways. If one program has no credits, episode title or episode description, those sections stay hidden when a later program that does have them is shown. Tapping the record button several times quickly sends several recording requests, because the double-tap guard only acts after the server answers. Tapping record or play on a program whose stored database object has been deleted can crash. The expiry bound for long autorecording windows may also overflow. The screen should always match the program being shown, send one request per tap, and never crash.

The helper fills one set of views from a program. Today each credit block (production, screenplay, director, actors), the episode title and the episode description is set to GONE when its value is empty. Nothing ever sets them back to VISIBLE, and the same is true for horizontalScrollView in the branch where credits exist. I expect this helper is called again on the same views when the user moves to another program. If so, any section hidden once stays hidden for good, even when the new program has data for it. The fix is to make every branch set visibility both ways. When a setter such as setProgramScreenplay returns true, I show the value, its title and its help bar (helpViewOne, helpViewTwo or helpViewThree), mirroring the views the GONE branch hides. The scroll view is shown in its else branch, and the episode title and description are shown when they have content. I considered resetting everything to VISIBLE at the top of the method and then hiding the empty parts. I prefer explicit if/else pairs because each view's state is then decided in one spot next to its setter.

The recording button has a one-second guard based on MainApplication.getLastClick() and blockClicks(). It sits inside the success callback, so every tap still calls recordingService.activateRecording, and the guard only decides whether the UI reacts to a reply. That is the wrong place. I move the check and the blockClicks call to the start of onClick, so a second tap within 1000 ms returns before any request is built. This also blocks clicks app-wide at tap time rather than at reply time, which fits the comment's intent that simultaneous presses on several buttons are ignored. One side effect: blockClicks now runs even when no request is sent, for example when the uuid is empty. I accept that, since it only delays the next tap by a second.

Both the record and play handlers call program.getUuid() directly. If the Realm object behind program has been deleted or its realm closed while the screen is open, that call probably throws. Adding program.isValid() before reading the uuid makes both handlers do nothing in that case. The play handler already checks for null, so the validity check goes after it.

In the expiry check, expiredHours is an int from getAutorecordingLengthHours(). If HOUR_CONST is also an int, the product is computed in int arithmetic and overflows for large hour counts before it is subtracted from a long. I still need to check the type of HOUR_CONST. Casting expiredHours to long first does no harm if it is already long and prevents the overflow if not. The comparison against program.getTimeFrom() stays as it is.

Nothing else should need to change. The setter methods keep returning whether they filled a view, and the recording service call keeps the same arguments. The getChannelByChannelUuid lookup in the expiry code can still return null and is worth a separate look, but it is outside this task.

Tests should cover these cases. Bind a program with empty credits and no episode data, then a program with all of it on the same views, and check that every section, title and help bar is visible. Tap record twice within a second and check that activateRecording is called once. Use an invalidated program in the record and play handlers and check that nothing throws and no request is made. Use a channel with a large autorecording length and check the computed bound is correct.